TranslateEditFragment still uses the old ActivityStarter call for passing extras and the old binding accessor, so it no longer fits the updated base fragment and starter API that the other scan pages now use. It should launch and bind the same way they do, keeping the same extra keys.

Today the companion's start helper chains withData for the "lang_from", "lang_to", "lang_original" and "lang_result" keys. initView reaches the data binding through getBinding() to set the lifecycle owner, page and view model and to attach the tvCopy click handler. The base fragment and ActivityStarter are moving to a `binding` property and to putExtra, as ResultFragment and TranslateFragment already do. So this fragment has to follow, or it will fall out of step with the shared API.

The fix is a rename only. I switch the four extras to putExtra and keep the key strings exactly as they are, because the view model probably reads them back by name. I call the binding through `binding`. The generated FragmentTranslateEditBinding still exposes setPage, setViewModel and tvCopy, so those calls stay as they are. The copy handler still passes resultText.value, which can be null. A test should start the page with all four extras and check that the view model receives them and that tapping copy works.